On the level selection screen, pressing a level button and then dragging off it before letting go still starts that level. A release should only count when it lands on the button that was pressed. The buttons also do not line up. In the two rows, locked buttons sit slightly off from open ones, and the whole grid shifts by different amounts on screens of different sizes. Every open and locked button in a row should sit on the same evenly scaled grid at every resolution, so the screen looks tidy and taps behave as players expect.

When a touch is released, the release handler computes levelN and starts the game for any button where `!b.isDisabled() & b.isPressed` holds. That test only asks whether the button was pressed at some point. It never checks where the finger is now, so a press that slides off the button still launches the level. I'll add a third operand, `b.isPressed(hp.x, hp.y)`, so the release point itself must hit the button. I'm keeping the non-short-circuit `&` on purpose. Every button in the loop evaluates the hit test, which means a button the release is not on has its pressed flag cleared and no stale flag survives to a later release. I'll reword the comment above the condition to say this. It still needs to say that disabled buttons, the levels beyond levelsOpen, never start a game, and that the flag is cleared before leaving the screen.

The layout bug is in the code that places the level buttons. Each row is anchored at `-3 * tbSize * fxS` and steps by `(fxS * tbSize) * 1.25f` per index, using `(i - 5)` for the first row and `(i - 10)` for the second. The final correction term is not the same in all four placements. The open button in the first row subtracts an unscaled `tbSize * 0.75f`. The locked button in the first row and the open button in the second row subtract an unscaled `0.7f * tbSize`. The locked button in the second row subtracts `0.7f * (fxS * tbSize)`. So an open and a locked button can land at different x offsets. Whenever fxS is not 1, the unscaled terms also stop matching the scaled step and button size.

I'll use `(fxS * tbSize) * 0.75f` in all four places. That keeps every term in the same scaled units as the button width `tbSize * fxS` and gives open and locked buttons one shared position formula. I'm choosing 0.75 over 0.7 because the open first-row button already uses it. The y coordinates (0, and the second-row offset) stay as they are.

A test should pin two things down. First, touching an enabled level button, dragging off it and releasing should not start a game, and that button's pressed flag should be cleared afterwards. Second, releasing on the button should still open the right level. For layout, adjacent buttons in a row should be exactly `1.25 * fxS * tbSize` apart whether they are open or locked, including with a non-unit fxS.